The lumpsum details screen of the SIP calculator is hard to follow because its variable names don't describe what they hold. The deposited lump sum is stored in a field called "monthly amount". The unit labels have names like "over year years" and "under ten years". Formatted values are named after the wrong quantities, and the pie chart locals use capitalised names with a "Date" typo. Please give these fields and locals names that say what they are, without changing anything users see. The calculated figures, the pie chart and the year-by-year table must stay exactly as they are.

Right now the activity reads the "userdata" extra into `monthlyAmount`. On a lumpsum screen that value is the one-off deposit, not a monthly figure. The same string is parsed with `toInt()` over and over in the yearly and monthly table loops, and its name wrongly suggests a recurring contribution. The three labels used for the branch selection are `overYearMonths`, `overYearYears` and `underTenYears`, and they hold "Months", "Years" and an empty string. None of those names explains that they are a unit label or the "nothing selected" case. I'll rename the deposit to `depositAmountText`, which also signals that it is still a string. The labels become `monthsUnitLabel`, `yearsUnitLabel` and `noSelectionLabel`.

The formatted display values are the other source of confusion. `interestRateformatAmount` is built from `rate` and shown in the estimated-earning field. `investedAmountformatvalue` is built from `totalAmount` and shown in the maturity field. I'll name them `formattedReturnsAmount` and `formattedTotalAmount` so the name matches the input and where it goes. The two-decimal strings `twoDigitrate` and `twoDigitInvestedAmount` get the same treatment and become `twoDigitReturns` and `twoDigitTotal`.

In the pie chart block, `EntryChart1`, `EntryChart2`, `PieChartList` and `PieDateSet` use capitalised local names and one has a typo. I'll name them `firstSliceEntry`, `secondSliceEntry`, `sliceEntries` and `sliceDataSet`, in line with the existing `firstSlicePercent` and `secondSlicePercent`. The colours, the `PieData` construction and the chart settings stay as they are.

I'm deliberately keeping this to renames and not changing the logic, even though the surrounding comments point at other oddities such as locale-dependent formatting. Mixing behaviour changes into a naming pass would make it hard to check that nothing moved. Every renamed symbol here is private or local to this activity, so nothing outside the file should be affected. `timeValue` and `expectedReturn` are public `var`s, but I'm not renaming them. The sibling screens are getting the same treatment in the same pass. In the SIP details activity, the slice percentages, the "no selection" label and the total and invested strings get matching names. The main SIP activity's `@JvmField` fields are also renamed. Those fields are read from the Java `CalculateClickListener`, and probably from other callers too. Each reference there has to be updated in the same change, or the build breaks. I still need to grep for any string-based or reflective access that a compiler wouldn't catch.

For edge cases, the main thing is that identical expressions keep identical semantics. That covers the `toString()` on a missing extra that yields "null", and the `toInt()` calls that can throw on bad input. The branch conditions still call `InputValidator.matches` with the same label strings and `position.length`, so the same branch is taken for the same input. I need to make sure that every occurrence of `monthlyAmount` inside both loops is replaced, including the one passed into `SpiCalDetailssipModel` on the first iteration. Any occurrence I miss would be a compile error rather than a silent change, which helps.

A test should pin down the observable output for a fixed set of extras. It should check the text of `totalInvestedAmount`, `totalEstimateEarning`, `totalMaturityAmount`, `totalAmount`, `totalReturn` and `totalBalance`, and the two pie slice values. It should also check the rows added to `detailsList` for both the "Years" or empty selection and the "Months" selection. If those match before and after, the renames are behaviour-neutral.